When the stock buy popup opens, the price row is always hidden, even for a limit order, where the user has to enter a price. A limit order should open with the price row visible and a market order with it hidden. The marker icon should also match the chosen order type from the start.

The StockBuyPWindow constructor stores isMarker in Marker and calls initView. It then hides layout_values unconditionally, and its own comment admits this happens "whatever the value of isMarker". So a limit order opens with no price input until the user toggles the marker. image_marker is not set here either, so its starting image may not match the flag. The fix is to derive both from isMarker right after initView. The row becomes GONE for a market order and VISIBLE for a limit order. image_marker gets stockmarker or stockunmarker to match.

Whatever toggle handler switches these later probably already uses the same drawables, and I still need to check that. Its state must stay consistent with Marker. layout_StockNum stays visible, and the width calculations are unchanged. A test should open the window with each flag value and assert both the row's visibility and the icon.